The egg-ticket top-up activity is hard to read and maintain. Its network calls, scheduler setup and subscription tracking go through types and methods with unclear names such as `OooO0O0`, `OooO00o` and `Oooo00o`. It is not obvious which call sets the worker thread, which switches back to the main thread, or which one subscribes. I want the screen to use the standard, documented reactive-stream and HTTP request-body names, as the presenters and fragments that share this request pattern already should. Behaviour must not change: the same requests, the same threading, and the same disposal of pending calls.

Today the activity builds each JSON request body by calling a static method on `Oooo00o` with `MediaTypes.JSON_TYPE` and the JSON string. Each request then goes through three chained calls. The first is `OooO0O0(...)`, which takes a scheduler obtained from one unclear factory. The second is `OooO00o(...)`, which takes another scheduler. The third is `OooO00o(...)` again, this time with a `ResponseObserver`. Every observer overrides `onSubscribe` with a parameter of type `OooO0o.OooO00o.OooOOo.OooO0O0`. Some hand it to `addDisposable`, and others call `getDisposables().OooO0O0(...)`. The constructor also creates an `OooO0o.OooO00o.OooOOo.OooO00o` instance and throws it away.

The problem is only legibility. You cannot tell from the names what the chain does. The same name, `OooO00o`, means two different things in one chain, and the two are told apart only by argument type. That makes every edit to the loaders (`loadVouchers`, `loadUserInfo`, the product fetch, the trade-result query) risky.

I read the mapping from how each piece is used. The call that receives a `ResponseObserver` must be `subscribe`. The value passed to `onSubscribe` is a `Disposable`. The container it is added to is a `CompositeDisposable`, so `OooO0O0` on that container maps to `add`. The two scheduler calls are most likely `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, because the observers touch views in `onNext`. The body factory fits OkHttp's `RequestBody.create(MediaType, String)`, which takes the media type first, matching the existing call.

I could keep the odd names behind type aliases or thin wrappers and leave the call sites alone. That would just move the unclear names somewhere else. Naming the real library types directly is simpler and matches the other callers of this pattern: the top-up presenter, the charge presenter, and the failed-result pay dialog all need the same treatment so the codebase stays consistent.

I need to be careful in a few places. The chain order must stay exactly as it is, so io on subscribe and main thread on observe must not be swapped. The `add` versus `addDisposable` split between observers should be kept, since both feed the screen's disposables and changing which one each uses is out of scope. The discarded composite in the constructor is odd, but it has no effect now, and I keep it unchanged rather than turn it into a field. The RxJava imports belong alongside the others, and the old `OooOO0o.Oooo00o` import goes away. I still need to check that `BaseActivity.addDisposable`, `getDisposables()` and `ResponseObserver.onSubscribe` are declared with `Disposable` and `CompositeDisposable`. The callback interfaces used elsewhere, such as `TradeVerifier.TradeCallback`, `AliPayHelper.PayCallback` and `WechatPayUtils.PayCallback`, need the same check, or the overrides will not compile. Whether the OkHttp version in use still accepts the `(MediaType, String)` order also needs a look.

For tests, the first gate is compilation across all the touched files. Beyond that, a test should confirm three things. Each loader performs its request off the main thread and delivers `onNext` on the main thread. Every subscription ends up in the activity's composite, so destroying the screen disposes pending calls. The request bodies are still sent as JSON with the same shuffled fields, including `category` 2 for products, page 1 with size 999 for vouchers, and `trade_id` for the result query.